Several local variables across the app have meaningless or misleading names, such as a generic "layout1" for an inflated schedule row. This makes the row-building code harder to read and review. The names should say what each view or object actually holds, with no change in behaviour.

In ScheduleFragment, the method that builds one schedule entry inflates R.layout.single_schedule with no parent. It stores the result in a LinearLayout named layout1, looks up tv_schedule_time and tv_schedule_name through it, colours both views with on_air_color when the show is on air, and returns it. The name layout1 says nothing about the view's role. I'll rename it to scheduleRow at the declaration, at both findViewById calls and at the return. Nothing else changes: the cast, the null parent and the comment about ignored layout_ attributes all stay as they are.

This is the same cleanup as in the sibling files. There, contactRow, brandingArray and lower-camel favoritesAsyncTask replace layout1, jbLULarray and variables named like their class. I'm only renaming locals, so no behaviour can change. The only real check is that the project compiles and that no reference to the old name is left behind. No new test is needed; the existing schedule screen should render exactly as before.